The association screens match e-mail addresses as fragments. Someone signed in as itor@mail.example gets editor buttons because editor@mail.example is listed, and avi@mail.example is let into a members-only group because ravi@mail.example is a member. A member saved without an e-mail should not break the check either. Only exact addresses should grant editing or membership.

Two checks match substrings. In AssociationViewActivity, IsMember loops over membersList and returns true when member.getEmailId().contains(EmailId), so any signed-in address that appears inside a member's address passes. It also calls contains on the member's e-mail, which probably throws when a member has none. In AssociationAddActivity, IsAdmin passes super admins through PlaceListActivity.IsSuperAdmin, then does AutorizedEditors.contains(UserEmailId). If AutorizedEditors is the stored editor text, a fragment of a listed address matches. For membership I will flip the comparison to EmailId.equals(member.getEmailId()). That requires an exact match, and a member with a null e-mail just fails to match instead of crashing. For editors I will not write another string test inline. I will route IsAdmin through EducationalAddActivity.isListedEditor, so the association screen and the educational one use the same whole-entry rule. I still need to confirm that it splits and compares entries the way the association data stores them.

The tests in GroupsTest need to pin down three things. First, itor@mail.example, opened from TvMoreAsso on group a1, sees the edit buttons as GONE. Second, avi@mail.example opening a members-only a1 gets the "No Permission" dialog. Third, after adding a member "Anon" with no e-mail, ravi@mail.example still sees both members in RecyclerViewMembers rather than an error.